The card screen code is hard to read because several local variables have names that say nothing about what they hold. One is misspelled, and others look like leftovers from earlier uses. A few colour values are written as raw hex numbers, so a reader has to decode them to see that they mean black or fully transparent. We want these names and constants to say plainly what they are, so that later fixes to hint ordering, mask loading, wiki links and the facts table are easier to review. Nothing the user sees should change.

This is a readability pass over the card activity, and nothing should change in behaviour. In the hint-picking logic, a flag named santitycheck is set when any chosen hint in card.hints2 at the wantindexes positions has non-empty text. If it stays false, isalwaysforce is cleared, which turns off the sorted ordering. The name is misspelled, and it hides that meaning: it is really "some chosen hint has text". Near it, the answer-mask lookup stores a raw resource id in ttt, first from card.answer_mask and then from answer_image plus "_mask". The link loop reads pair.first into bkupcnt even though it is only the link number, 1 for nwiki and 2 for vwiki. The facts table builder returns fj, which is the first fact's image or null.

Each name gets replaced with one that states its content: hastext, maskid, linknum and firstimage. I could have restructured some of these spots instead, for example by turning the hint loop into an any() call or the link branches into a when. That would touch control flow, though, and make the change harder to check. Renames are easy to verify by eye. A related duplicate-counting map in Globals gets the same treatment, from reviewhack_map to counted_map, so the naming stays consistent across files.

The colour literals come next. 0xFF000000.toInt() is opaque black, and 0x00000000 is fully transparent. Color.BLACK and Color.TRANSPARENT hold exactly those int values, so setbtextcolor and setbackground get the same arguments as before. I still need to confirm that android.graphics.Color is imported in this file and that no other Color symbol would be picked up instead. If the import is missing, I add it.

The main edge case for renames is collision. I have to make sure none of the new names shadow or clash with an existing member, parameter or local in the same scope. firstimage sits right next to isfirstimage, which is a different name, and that is fine. maskid and linknum need a quick search within their functions. Kotlin would reject a duplicate val or var in the same block, but shadowing an outer property would compile silently. So I search the class for each name before settling on it. Every use of each variable has to be renamed, including the return statement at the end of the facts builder.

Testing is about showing that nothing moved. For a set of hints where some have text, the hint buttons should still come out in sorted order. When every chosen hint is empty, the order should still be shuffled. A card with an explicit answer_mask and a card that relies only on the "_mask" suffix should both still load the touch mask. Links 1 and 2 should still resolve to nwiki and vwiki. The facts builder should return the first image only when the first fact has one. The hint text should still render black, and the hint background should stay transparent.